Several restart-scope classes in app.status have names that say nothing about what they replay. One class that re-invokes categoryRow is called ItemListComposable. The one for modeRing is ScreenComposable, the one for titleBlock is ScaffoldContentComposable, and the RampChip argument holder is ChipContentLambda. Their names suggest lists, screens, scaffolds and lambdas that do not exist. This makes it hard to trace an updateScope call back to the composable it re-runs. I want each of these classes named after the composable it belongs to, with no change in behaviour, so readers can match scope holders to functions at a glance.

At the end of categoryRow, modeRing and titleBlock, AppUtils passes endRestartGroup()'s scope a Function2 object. That object captures every argument plus the changed and default flags. titleBlock also builds a chip inline by constructing ChipContentLambda with the status text, ramp, colors.dark, Modifier and a shifted dirty mask, then invokes it right away with the composer. The class docs already say what each one does: replays AppUtils.categoryRow, replays AppUtils.modeRing, holds every argument of AppUtils.titleBlock, stores the arguments of one RampChip call. Only the class names mislead. ScreenComposable and ScaffoldContentComposable in particular hint at a screen or scaffold that these calls do not have.

I'll rename each class after its target: CategoryRowComposable, ModeRingComposable, TitleBlockComposable and RampChipComposable. In AppUtils that means swapping the four imports and the four constructor calls. Argument lists and order stay exactly as they are, including the `(dirty shr 3) and 0x70` mask and its comment about ramp's slot. The change is purely in names, and the casts to (Composer, Int) -> Unit are kept. I won't merge these into a single generic holder. Each carries a different set of fields. The same cleanup applies in ViewUtils, where DualVariantLambda becomes ButtonComposable and CardComposable becomes HeaderComposable.

The main risk is a missed reference, whether another file still imports an old name or reflection looks classes up by name. I should search the project for each old identifier before finishing. No test needs new behaviour pinned down. A compile plus an existing recomposition check for titleBlock, modeRing and categoryRow should confirm that the scopes still replay with the same arguments.